Several Compose screens and callbacks, including the bottom-sheet click callback, refer to their coroutine scope through the opaque type sh.z_2. That type's meaning is unclear to readers. They should use the real CoroutineScope type, so the code reads plainly and matches the kotlinx.coroutines API.

In ActionCallbackLambda, kinds 0 and 1 cast the captured scope to sh.z_2. They run the click action, then pass that scope to sh.c0_2.A together with a new x_2 built over the sheet state, using 15 or 17. The scope is only ever passed to that launch helper and nowhere else. So the cast can name CoroutineScope directly, as long as sh.z_2 stands for that interface. I probably need to check that sh.c0_2.A accepts a CoroutineScope in its first parameter, or that sh.z_2 is a plain alias of it. Otherwise the call no longer compiles.

This is a rename of types at the use site. It does not change behaviour. The click action still runs synchronously before the launch, and the launch arguments stay as they are. The same rename has to be made everywhere the remembered scope from c_2.o is cast, for example MeetingRoomsScreens, ProgramsListScreenKt, StructureComposables and AuxiliaryComponentsKt. The effect flows typed as vh.h_2 switch to Flow in the same pass. A compile of every touched file is the main check. A test could confirm that kinds 0 and 1 still invoke the click action before the sheet animation starts.